Each app test class picks Robolectric's stock runner on its own, and setup the app needs is scattered across tests. One example is the bindRealServices property that AppStart sets because the application binds its download service at start. Every test should run in the same prepared app environment, so that a setting fixed once applies everywhere.

Today SingleIssueKioskTest runs under RobolectricTestRunner with a Config shadow for its single-issue app type. Its siblings use the same runner: StartTest, PushTest, KioskBrowseTest and others. Environment setup is done per class. AppStart sets robolectric.bindRealServices in a BeforeClass hook because the application calls bindService for the manifest's download service before the test body runs. Any other test that starts the app depends on that property too, but only AppStart sets it. That is fragile.

I'll give AppHost a nested Runner that extends the Robolectric runner and owns such shared setup. Then every test class names AppHost.Runner, and AppStart loses its hook. A JUnit rule or base class would also work, but a system property read at sandbox setup has to be in place before Robolectric configures anything, and a runner is the natural place for that. Class-level Config, such as this file's shadows or KioskBrowseTest's qualifiers, must still be honoured by the new runner.

In this file I only drop the now-unused import and switch the annotation. A test should confirm that the kiosk still shows the first issue and offers its download, and that on the mobile network the download waits for the user's consent.